The photo-source popup holder still points at the old resource-lookup utility, while the shared utilities and the popup base classes it builds on now use the renamed helper. It needs to follow suit so the module builds and the popup still inflates its layout.

Today `TakePhotoPopup`'s constructor asks `ResourceUtil.getLayoutId` for "yst_pop_takepho_img" and passes that id, with width and height of 0, to its popup base. The rest of the popup code is moving to `ResourceUtils`, including `DeletePopupHolder`, `CommonDialogHolder`, `PopupBase` and `ToastPopupBase`. This holder is one of the places still naming the old class, so it probably stops compiling once the old name is gone. I could keep a thin `ResourceUtil` that forwards to the new class. But that leaves two names for one helper, and the neighbouring files are all being switched directly, so I update the reference here too.

The scope is small. The holder only calls `getLayoutId`, which keeps its name, so I don't need the `getId` to `getViewId` rename that `CommonDialogHolder` and `PopupBase` take on. The import and the single call change. The layout name string and the 0, 0 size stay exactly as they are, so however the base treats zero dimensions is unaffected. A check should confirm the module compiles. It should also confirm that opening the photo-source popup still resolves a non-zero layout id for "yst_pop_takepho_img" and shows the same content as before.